Entity AI setup across the mod's creatures passes numeric literals through needless explicit casts, such as `(double) 1.2` and `(double) 1`. This clutters goal registration and makes the files harder to read. The casts should go, with every entity's speed and attribute values behaving exactly as before.

In the Megalania's `func_184651_r`, the melee goal is built with `new EntityAIAttackMelee(this, (double) 1.2, false)` and the wander goal with `new EntityAIWander(this, (double) 1)`. Both casts are redundant. `1.2` is already a double literal. `1` widens to double automatically, because both constructors take a double speed parameter. The priorities, the boolean flag and the other goal registrations (hurt-by-target, look-idle, swimming) stay the same. The fix is simply to drop the casts.

The same pattern appears in other entities. Godzilla also has `(boolean) false` casts and double-cast attribute base values, and the hungry bat has it too. I want one consistent style across the mod rather than a one-off edit. No test should see any change: movement speeds of 1.2 and 1 are the same values after widening, so the aim is only a clean compile with identical behaviour.